The "More" page and the feedback screen misbehave when things happen at the wrong moment. Tapping "rate us" on a device with no app store crashes the app instead of telling the user. If the user leaves the More page while the update check is still running, the background check crashes once its answer arrives. If the user leaves the feedback screen while a submission is sending, the progress dialog is left behind on a closed screen. Leaving should be quiet: no crash and no stray dialog. A submitted piece of feedback should still go through and report success. Each case needs a test.

Today the `rl_pingjia` branch in FragMore starts a `market://details?id=…` view intent with a bare `startActivity`. With no app that handles that scheme, Android throws `ActivityNotFoundException` and the tap kills the app. The fix belongs at the call site: catch that exception and show a short toast, "没有找到应用市场". I prefer this to resolving the intent first, because the catch also covers the case where the resolver and the launch disagree. In the existing `MoreTest` flow I can pin this down by calling `shadowOf(app).checkActivities(true)`, which makes Robolectric throw for intents nothing handles. Then I tap the row, expect `tap` to return null because nothing was started, and check the latest toast. I turn the check off again so the rest of that test runs as before.

The update check runs on `GetSoftVersion`, a plain `Thread`. After `Util.getSoftVersion` returns, it calls `getActivity().getPackageManager()` and `getActivity().getPackageName()`. If the user has left by then, `getActivity()` is null and the thread dies with a NullPointerException. The package manager and package name come from the app as a whole, not from the page, so `App.getContext()` serves just as well and is always there. Interrupting the thread when the fragment goes away would be the other route. But a blocking network read would probably not notice the interrupt, and it adds lifecycle plumbing for little gain. The results then come back through `mHandler`, which opens the update dialog or the "version is current" message. Those need an activity, so `handleMessage` should return early when `getActivity()` is null and drop a result that arrived too late. The comment on the thread's run method currently says that only the paths with a null bundle or no Result key reach `Looper.loop`. I want every path to end the thread, and the comment should say so. The tail of `run` still needs a look to be sure of that.

For AdviceActivity, the `AsnyAdvice` task keeps `pd` on screen until it finishes. Destroying the activity meanwhile leaves the dialog attached to a dead window. Cancelling the task is not what I want, because the user did press submit and the feedback should still be sent. So `onDestroy` should dismiss `pd` when it is set, and the task's later dismiss then does nothing. Whether the success toast still shows after the screen is gone depends on which context the task uses for it, and that needs checking.

Timing is the hard part to test, because the background work has to still be under way when the screen closes. A named pipe made with `mkfifo` does this: the fake server blocks on the pipe until the test opens the other end. So I replace the version file under `root`, and later `server.getFeedbackFile()`, with a pipe, and the test decides when the reply lands.

To see a crash on the check thread I look it up among the live threads by its simple class name, retrying for a while before failing. I install an uncaught-exception handler that collects any error into a list. Then I build MainActivity, click `rl_checknew` on the fourth fragment, and destroy the activity. Only after that do I write a newer version into the pipe. I join the thread with a timeout, idle the main looper so the handler's message is handled too, and assert that no crashes were collected.

For feedback, I fill in the fields, submit, and assert the latest dialog is showing. I destroy the activity and assert the dialog is no longer showing. Then I read the pipe, which lets the submit go through, and check the body holds `advice=好用`. Finally I wait for the "提交成功" toast, which shows the submission still finishes after the screen has closed.